PreferredVerticalRayPosition stores its coordinates as i and j, but the methods that test whether each is set are called hasX and hasY. This mismatch makes the packing code misleading to read and easy to pair up wrongly. The presence checks should be named after i and j.

In PreferredVerticalRayPosition, a coordinate counts as unset when its i or j field is NaN. hasX tests i and hasY tests j, while the getters are getI/getJ and getDi/getDj. In VerticalRectangularBox the preferred window narrows minI/maxI only when hasX is true, and minJ/maxJ only when hasY is true. So the logic is correct, but each guard uses the X/Y name while its body uses the I/J name. That invites someone to pair them the wrong way later. I rename the methods to hasI and hasJ instead of adding I/J aliases next to the old names. Keeping two names for the same check would leave the ambiguity in place.

The rename has to reach every caller. I need to search the project for any remaining hasX or hasY calls on this class, including JSON handling and tests, since any leftover call will break compilation. The field comment also changes to name hasI and hasJ. Behaviour does not change. A test should confirm that a NaN i leaves minI and maxI untouched, and that a set j clamps only the j range.